Each background download in the template category screen spins up its own new thread executor that is never shut down. Tapping many backgrounds leaks threads and lets downloads run all at once. Downloads should reuse one shared background worker and run one after another.

At present, each time a background is picked, the fragment builds the target file and URL and then calls Executors.newSingleThreadExecutor().execute(...) to run download(url, file). When that finishes, it posts downloaded(done, position) back through a main-looper Handler. Every call makes a fresh executor that is never shut down, so its thread probably lingers after the task ends. Many taps in a row give many live threads and downloads running in parallel.

I'll keep one static ExecutorService, DOWNLOADS, on the class, created once with Executors.newSingleThreadExecutor(), and hand each download to it. I make it static rather than a per-fragment field so it survives fragment recreation and there is nothing to shut down in a lifecycle callback. It stays single-threaded on purpose, so downloads queue and finish in order. The trade-off is that a slow download delays the ones behind it.

The callback still goes through the main Handler, and the position and done values are still captured per call. Since the executor lives past any one fragment, downloaded can still run after the fragment is detached; that path probably needs a check. A test should fire several downloads and confirm they run one at a time on a single reused thread, and that each callback gets the right position.